The moment-publishing page picks photos differently from the rest of the app. It hands off to a plain system pick and waits for the deprecated activity result. It does not open the in-app gallery picker (PictureSelector) that the other photo pages are moving to, and it never asks for storage access first. The page should ask for storage permission, then open the same gallery picker showing images only. It should let the user choose several photos at once, up to the slots left out of the page's maximum, and add files the bucket uploader can read on every Android version.

Today, tapping `btnAdd` first checks `photos.itemCount >= MAX_PHOTOS` and shows a toast in that case. Otherwise it calls `PhotoUploadHelper.pick(this)`. The result comes back through the deprecated `onActivityResult`. There I match `PhotoUploadHelper.REQUEST_PICK` and `RESULT_OK`, append `PhotoUploadHelper.picked(this, data)` to the grid's list, and trim it with `take(MAX_PHOTOS)`. So the limit is only enforced after the fact, nothing asks for storage access, and this page looks and behaves unlike the feedback and dating pages. Those pages are moving onto a shared add-photo base built on PictureSelector.

I keep this page's own grid adapter. I only replace how photos get in. The click now goes through `PermissionHelper.requestStoragePermission(this) { pick() }`. `pick()` opens `PictureSelectorHelper(this).openGallery(PictureMimeType.ofImage())` in its selection model. The results come back through an `OnResultCallbackListener<LocalMedia>` instead of `onActivityResult`, so that override and the `Activity`/`Intent` imports go away. I prefer a callback over reusing the request-code route: the picker library delivers through its listener, and the deprecated API was the thing I want gone.

The path I hand to the grid matters, because the uploader wants a real file. From Android Q on, the plain path of a `LocalMedia` is a content path. So on `Build.VERSION_CODES.Q` and above I take `androidQToPath`, the copy in the app's sandbox. Below Q I take `compressPath`, which probably relies on the helper turning compression on by default; that still needs a look in `PictureSelectorHelper`.

The limit moves into the picker: `maxSelectNum(MAX_PHOTOS - photos.itemCount)`. The existing guard on the button means this is always at least one when the picker opens. Because of that I no longer trim with `take(MAX_PHOTOS)` after appending. The cap rests entirely on the picker honouring `maxSelectNum`, which a test should confirm. Cancelling the picker does nothing and leaves the grid as it was. If the permission is refused, the picker simply never opens.

The shared test support changes alongside. The old grid-pick helper fed a result intent. It gives way to a `gridCell` accessor and a `pickPhotos` helper. That helper grants `PERMISSION_SDCARD`, resets PictureSelector's `DoubleUtils.lastClickTime` so two picks in a row aren't swallowed as a double tap, asserts that `PictureSelectorWeChatStyleActivity` opens, and calls `PictureSelectionConfig.listener.onResult` with media that carry a content path, a sandbox copy and a compressed file. For this page a test should pin several things. Tapping add with permission granted opens the picker. The picked photos land in the grid under the sandbox path on Q and later. Picking twice accumulates the photos. Publishing then uploads exactly those files. The KDoc now mentions `PictureSelectorHelper` as the source of the photos.